Two private methods in InputSettingActivity have names that say nothing about what they do. The click handler for the "enable input" button is called onFirstButtonClick, and the method that refreshes the enable/choose state is called updateStatusOfPermissions, though it has nothing to do with permissions. The names should describe each method's real purpose, to match onSelectInputClick, so readers aren't misled.

The handler bound to binding.btnEnableInput opens the IME settings through InputMethodUtils.openImeSettings and records action step 2 on the view model. Its name, onFirstButtonClick, only gives the button's position, while its sibling onSelectInputClick names its action. The other method checks InputMethodUtils.isOwnImeEnabled and keeps the choose-default step disabled until our input method is enabled. The onResume comment says it is rechecked because the user may have changed input methods in system settings. Calling that "permissions" is misleading, so I'll rename the methods to onEnableInputClick and updateEnableState.

This is a pure rename with no change in behavior. Both methods are private, so the only call sites to update are the lambda in bindClickListeners and the call in onResume. I'll still search the project for any reflective or string references, though private methods are unlikely to have any. No new test is needed. The existing behavior stays the same: clicking enable opens IME settings and records step 2, and resume refreshes the enable state.